The Room DAO queries for the local caches use snake_case column names like id_empresa, id_sucursal and timestamp. The entity tables use camelCase names like idEmpresa, sucursalId and lastUpdated. As a result, the dashboard cache reads, deletes and expiry cleanup point at columns that don't exist. Please make these queries match the current entity columns so the offline dashboard cache works again.

The dashboard DAO filters on id_empresa, fecha and id_sucursal in getDashboardCache and deleteDashboardCache. clearOldCache filters on timestamp. Those names probably come from an older schema or the server's naming. If DashboardCacheEntity declares idEmpresa, sucursalId and lastUpdated, Room either rejects the queries at compile time or they fail when they run. The same kind of drift shows up in the sales, payment, inventory, notification and tercero DAOs, so I'm fixing them together. I'm renaming the columns inside the SQL instead of adding @ColumnInfo aliases to the entity. The rest of the codebase already uses the camelCase fields, and aliases would mean a schema migration for no real benefit.

The dashboard query semantics stay the same. The key is still empresa, fecha and sucursal, with fecha matched exactly. Expiry still uses a strict less-than, so a row whose lastUpdated equals expirationTime is kept. The delete methods still return row counts, and 0 means no match. I should confirm the entity field names and check whether a migration or a schema version bump is needed. Tests should cover three things: a round-trip insert and get by the full key, a delete that returns 0 when nothing matches, and clearOldCache at the exact boundary timestamp.